In ConnectionItemRenderer the row's modifier materializer is held in a local typed as ComposableLambda. The call sites should agree on one general declared type for the value that LayoutModifiers.materializerOf returns, so this one renders its row the way the other layout call sites do.

Right now the row-building code in ConnectionItemRenderer asks LayoutModifiers.materializerOf(rowModifier) for the content and keeps it in content$iv$iv2, declared as ComposableLambda. It then checks that the composer's applier is an Applier and calls ComposablesKt.invalidApplier if it is not. The same pattern is being moved to the general kotlin.jvm.functions.Function3 type in ButtonGroupKt, AlertDialogKt, LabelsKt, JourneyItemKt and the others. In this file the local still names the concrete ComposableLambda type, which probably no longer matches what the materializer call is declared to return.

The narrowest fix is to declare content$iv$iv2 as Function3 and leave the factory lookup and the applier check alone. I would not cast back to ComposableLambda, because wherever the value is later handed to the materialize helper, that helper should accept a Function3 as well. Some sibling files also swap their materialize call for unnamed.n_2.c. I still need to check whether this file makes such a call further down, and what type that call expects. A test should compose a connection item and confirm that the row still renders, and that a non-Applier applier still fails through invalidApplier.